On the audit screen, tapping "拍照" in the photo sheet should open the camera for the ID card or bank card photo. The click handling lives outside the activity and cannot reach the activity's photo-taking code, so the photo can't be taken.

Today takeCardIdPhoto and takeBankPhoto build the camera intent. If cardIdDir or bankDir is null or empty, they first fill it from FileUtils.getPicturesSubDir(this, fileName). Then they call startActivityForResult with the given request code. Both methods are private. The "拍照" sheet item gets an ImageSheetClickListener built from the activity, the file name and cameraRequestCode. That listener probably needs to call back into one of these methods, and it can't while they are private. I still need to check how it decides between card and bank, whether by request code or by file name.

I could make the listener an inner class or make the methods public. Package-private is the smallest widening that works if the listener is in the same package, which still needs a look. It also matches DeblockGestureActivity.jumpToLogin, which gets the same treatment. The method bodies stay as they are, so the lazy directory setup still runs on the first call. A test should pin down that each sheet choice starts the camera with the matching request code and creates the right directory when it is empty.